The share-bike application form never actually submits. Tapping submit only runs a fake three-second delay, and the contact details, company, city and ID-card image URLs never reach the server. The form should send a real application and report the server's reply. Separately, choosing a city already in the recent-city history overwrites the first entry instead of moving that city to the front, so history gets lost.

Right now, once validation passes, the fragment calls presenter.loadData() with no arguments. In the model, fetchSimpleData() sleeps and then returns an empty SimpleData. None of the entered values go anywhere. I'll pass the launch type "1", contact, phone, wx, address, the company and city text views, and idCardFrontUrl and idCardBackUrl through the contract, presenter and model into the API service's submitLaunchApplication call. I'm keeping it as one call with plain string arguments rather than a request object, so that the arguments map straight onto submitLaunchApplication. In onNext, the presenter should hide loading and show the data only when the code is 200, and otherwise show the server's msg. The image upload needs a FORM multipart type, not DIGEST.

In the city-history branch, cities.set(0, cityName) replaces whatever was first and leaves a duplicate further down. I'll remove the name, insert it at index 0 and save the list. A test should pin down that reordering with no duplicates, and that a non-200 response shows the message.